Switching away from the chats tab and back makes the chat list handle the last chat-room response a second time, so its rows probably show up twice. The list should keep the same rows when its view is rebuilt, while real new responses still update it.

Right now observes() runs from onViewCreated and ties the observer on getChatRoomResponseMutableLiveData to getViewLifecycleOwner(). Each time the tab is shown again, the fragment builds a new view and a new view owner, so a fresh observer is attached. LiveData hands its latest value to any new observer, so onNotificationResponse runs again with a response that was already handled. The old comment claims the view owner prevents a second observer, but it is the repeated delivery that causes the trouble.

I'll call observes() once from onCreate, after injectFragment, and observe with the fragment itself. The observer then lives as long as the fragment. It is inactive while the fragment is not started, and it gets a value again only when a new one is posted. The handler uses the injected adapter rather than view fields, probably, so it is fine when the view is replaced. NotificationFragment gets the same treatment. A test should recreate the view and check that the row count stays the same, then post a new response and check that it still arrives.